Command codes for the equipment protocol are hardcoded as magic numbers, in mixed decimal and hex, across many command classes and both transport layers. The employer-data command also misnames its item size as an "ID". I want every command to draw its codes and sizes from one named, shared definition, with every byte on the wire staying the same.

In DadosEmpregador, getIdComando returns the literal 143 and getQtdeItens returns the literal 278. The private constant ID = 1 is really the size of each item, and a comment has to explain that. Across the project the same pattern repeats: 0x93 in ColetaRegistros, 0x81/0x91 in Configuracao, 153 in QuantidadeRegistros, 134 in REP, and (char) 147 in both TcpIp and Serial, where it adjusts the timeout for multi-record reads. Nothing ties these numbers together, so a typo or a hex/decimal mix-up would go unnoticed.

I'll have each command return a named code from the shared protocol header definitions. I'll take the payload length from EmpregadorImpl.LENGTH_EMPREGADOR so the count sits next to the structure it describes, and I'll rename ID to TAM_ITEM. The main risk is a value drifting. The employer command must still be 143 (0x8F), and LENGTH_EMPREGADOR still needs a check that it equals 278. The transport comparisons against a char must keep working with whatever type the constant has. A test should pin, for each command, the exact id, item size and item count it had before.